The comparators in RankingComparators have cryptic two-letter names such as CW, CP, CT and xE. Call sites cannot tell what order they produce without reading each implementation. Rename them after the ordering they impose so sorting code reads clearly, with no change in behaviour.

In this activity the world-teams list is sorted with RankingComparators.CW and the selected team's squad with CP. Elsewhere, slots use xE and players use CT. Nothing at the call site says what order comes out. The javadoc on each comparator already states the ordering, for example nomep then nivel, or a normalized name, so I can rename each one after its own doc. That gives teamsByNormalizedName for CW and playersByPositionThenFitLevelThenStrengthThenStar for CP. I prefer this to adding comments at every call site, which would drift from the code. The long names are deliberate: they spell out the tie-break chain.

This is a pure rename, so the comparator bodies stay untouched. Every reference has to move together, including ActivityAmistosos, LeagueSetup, ActivityMainTeam, DialogFieldInfo and ActivityEscala, and probably more callers that still need a search. Otherwise the build breaks. No new test is needed beyond compiling and confirming that the existing sort orders are unchanged.